Code using the group-info item binding expects view fields named after the layout ids iv_image, ll_add and v_reset. The binding class doesn't expose them today, so those references don't compile. The binding should offer these views under the expected names.

Right now ItemGroupInfoBinding only exposes iconView, contentLayout and cardView, which are set through its constructor. Callers probably refer to the views by the camel-cased forms of the layout ids (ivImage, llAdd, vReset). Those fields don't exist, so the build fails. The same mismatch shows up across many item bindings. The style-fitting, sora-image, more-result, closet-add and motion-video bindings all need fields named after their layout ids.

I'll add public final fields that look each view up on getRoot() with findViewById, using R.id.iv_image, R.id.ll_add and R.id.v_reset. Their types are AppCompatImageView, LinearLayoutCompat and plain View. I'll do this rather than aliasing the existing fields, because I can't tell whether iconView or contentLayout correspond to these ids, and a lookup by id is at least honest. One edge case: these field initializers run when the superclass constructor returns. They also run before the constructor body assigns iconView and the other fields, so getRoot() must already be set by then. If an id is missing from the layout, the field will be null, so I still need to check the layout XML. A test should inflate the layout and assert that all three fields are non-null and have the right types.